Composables across the app still load strings and vector drawables through our own `resources.StringResources` and `resources.ImageVectorLoader` helpers. That includes the welcome start button, the welcome hero, the mail list search toolbar, dialogs and the FensaTor warning screen. We want every call site to use the standard Compose UI resource functions directly, so that one in-house layer no longer sits between the screens and the toolkit. Displayed strings and icons must stay exactly the same.

In `WelcomeStartButtonLambda`, the icon is built with `ImageVectorLoader.vectorResource(ImageVector.Companion, DrawableIds.syneRenIcon, composer, 6)` and passed to `PainterResources.rememberVectorPainter`. The label comes from `StringResources.stringResource(StringIds.welcomeStartSyneRen, composer, 0)`. Both helpers live in our own `resources` package. Their signatures match the Compose functions `VectorResources_androidKt.vectorResource` and `StringResources_androidKt.stringResource`: receiver or id first, then the composer, then the changed flags. So I can swap the owner class at each call, keep the arguments, and swap the imports. I leave the changed values alone (6 for the vector, 0 for the string) because they describe argument stability, not the loader.

I could instead keep the helpers and make them forward to Compose. That still leaves a layer whose only job is a rename, and other screens would keep using it. Changing the call sites is mechanical and matches what the welcome hero, the welcome title, `SaveMailAsDraftDialogKt`, the FensaTor screen and `MailListSearchScreenKt` need. In `MailListSearchScreenKt` the old import goes away, and I still need to check that `StringResources_androidKt` resolves there. Once nothing references `resources.StringResources` or `resources.ImageVectorLoader`, they can probably be deleted, but I should search first. The icon size and the spacer width through `w_2.i` and `w_2.u` stay the same. A screenshot or UI test of the welcome button should confirm that the icon renders and that the label still reads the `welcomeStartSyneRen` text.